In the guide screen, dragging one pig onto the other can start the merge into a second-level pig even when one of the two slots is already empty. That produces a broken or repeated merge animation. A merge should only happen when both pigs are actually present.

In the drag handler, when a pig is dropped on the other slot, the oneTag and twoTag branches only check that tag1 differs from tag2. They then clear one ImageView with setImageDrawable(null) and play main_compound_anim on the other. The tags are probably fixed per view, so this check still passes after a merge has already emptied one slot. Dragging an empty slot, or dropping onto one, runs the merge again from nothing.

The smallest fix uses what the views already show. I add to the existing tag check a requirement that both ivPigOne and ivPigTwo have a non-null drawable. I do this in both branches so the direction of the drag does not matter. A separate "merged" flag would also work, but it would duplicate state that the drawables already hold. The animation drawable set afterwards is non-null, so I still need to check whether that slot should accept another merge mid-animation. A test should cover both cases: a first drop with both pigs present merges, and any later drop after one slot is cleared does nothing.